Writing the annotations XML file depends on the JDK-internal Xerces document class (com.sun.org.apache.xerces.internal.dom.DocumentImpl), and other save paths do the same. That internal class isn't part of the supported API. Building the XML should rely only on standard JAXP/W3C DOM APIs so the code keeps compiling and running on newer JDKs.

In AnnotationsPane.writeXmlFile, the empty document comes from new com.sun.org.apache.xerces.internal.dom.DocumentImpl(), and a comment admits it bypasses DocumentBuilder. The rest of the method probably only uses DOM operations on it: creating elements and attributes, then serializing. So typing the variable as org.w3c.dom.Document should be enough. I still need to check that nothing calls a DocumentImpl-only method. The same pattern appears in UserBuildingElementDataUtils, UserMaterialDataUtils and Cocon. Rather than repeat the DocumentBuilderFactory boilerplate in each place, I'll put one newDocument() helper in XmlUtils. A ParserConfigurationException there is effectively impossible with a default factory, so it gets wrapped in an IllegalStateException. Callers keep their existing try blocks.

I also need to add the org.w3c.dom.Document import here. In Cocon, XmlUtils.getNode's results now get an explicit (Element) cast, which suggests that helper returns a Node. Those call sites must compile cleanly. A test should write an annotations file and check that the XML it produces is the same as before.